The booking and payment forms have no shared way to check what travellers type. Names sent to airline and hotel booking systems must be plain Latin letters in space-separated words. Payment phone numbers need a sane digit count, and address-like fields need a length cap. Without these checks, bad input reaches the booking or payment step and fails there instead of being caught in the form.

The string utilities object can already detect combining diacritic marks through Normalizer, and it can keep a field from taking leading or doubled spaces. It has no rule for what the travel-port systems accept as a name, no payment-phone check and no length limit for free-text info fields. I'm adding the helpers there so the forms share one definition. They are marked @JvmStatic, probably so Java call sites can use them too. A first name must trim to letters A–Z or a–z grouped in words separated by exactly one space. The last-name check delegates to the same rule so the two can't drift apart. The special-character check is the character-level counterpart, which a form can use to show a specific error. The phone rule is an optional leading plus followed by 8 to 15 digits. The info-length rule caps trimmed text at 150 characters. Both regexes are compiled once as private vals.

Null handling differs on purpose. A null name or phone is invalid. A null text has no special characters. Null info counts as length zero and so passes the length check. Because of the trim, surrounding whitespace is tolerated, but a double space inside a name fails. Accented letters such as "José" fail because the check only allows ASCII letters. Tests should cover 7, 8, 15 and 16 digits, a plus in the middle, 150 against 151 characters, the null cases, and inner double spaces.